On the 入库单 bill list, choosing a 经手人 in the filter has no effect on the results. The pick is dropped before the list request is made. Filtering inbound bills by the person who handled them should work the same way the other people filters already do.

In the filter activity, the routine that copies the filter state into `filterRes` calls `setPersonPickId` twice. The first call passes the hand list (`getmChoosePeopleListHand`) and the second passes the pick list (`getmChoosePeopleListPick`). The second call always overwrites the first, so the 经手人 selection never reaches the request. Everything downstream reads that single person-pick id, and for inbound bills it probably ends up as the `work_uid` request field. A 经手人 pick on 入库单 is therefore silently replaced by whatever is in the pick list, which is usually empty.

I don't want to add a second field. Instead, I'll choose the source by bill type. When `dataStore.getBillType() == 1`, I use the hand list. Otherwise I use the pick list, which keeps the current behavior for other bill types. I'm assuming type 1 is the inbound bill; the test's `type` assertion checks that. The approval and operator filters stay as they are.

The test switches the title to 入库单 and opens the filter. It picks 钱七 (id 42) from the stubbed user list, opened through the fourth 请选择 entry (经手人's), and confirms. It then asserts that the last `/Depot/bill_lists` request has `type` 1 and `work_uid` 42.